In the record search screen, the date range used for the search can differ from what the screen shows. Clearing the dates, or pressing OK on the "start after end" warning, blanks the labels but leaves the old bounds in place, so the search still filters by a range the user believes is gone. The search should use only the dates that are visible.

Today the clear path sets fromDate and toDate to null and blanks both labels, but startDateTimes and endDateTimes keep their last values. The search probably filters on those millis, so a cleared screen still sends the old range. The warning dialog's OK button has the same problem, only worse: it blanks just the label, and the comment admits that fromDate or toDate and the stored millis are left as they were. There is also a loop. The from-date picker's onDismiss shows the warning again whenever startDateTimes > endDateTimes. Because OK never changes those values, the warning cannot be cleared except by picking a new start date.

I want OK to do exactly what Clear does for the bound it refers to. For FROM_DATE_DIALOG that means a null fromDate and a start of 0. For TO_DATE_DIALOG it means a null toDate and an end of Long.MAX_VALUE. Those are the same open-ended sentinels Clear should use, and they make the range unbounded on that side. After OK, startDateTimes ≤ endDateTimes holds, so the warning stops coming back. I also need to update the onDismiss comment to say this.

Tests should check that after Clear or after the warning's OK, the search sends no bound for the emptied side, and that the warning does not return.